Bill and recharge payments on the recharge/bill screen go wrong in several ways. For electricity and gas bills from operators "4" and "26", such as MSEDCL, the processing cycle typed in the third field is never sent, so those payments fail. Typing only "." as the amount crashes the app instead of asking for an amount. On prepaid, if the number lookup fills a different operator than the one picked earlier, the old operator is still charged. An empty reply to the bill fetch or the number lookup also crashes. All of these should behave sensibly.

Right now, for bill types 1 and 2, every place that builds the request sets optional2 to an empty string, and optional3 too. That covers both billJson builders and the DTO that feeds the confirmation step. The comment says this holds even when the third field's row is visible for operators "4" and "26". Those operators need a second value: MSEDCL needs a billing unit and a processing cycle. The cycle the user types in the third field is thrown away, so the biller gets an incomplete request.

To fix that I set optional2 to circleInput's text whenever extraLayout2.isShown(), and to "" otherwise. I tie it to whether the row is visible, not to a hard-coded check on operator ids. The layout setup already decides which operators show that row, so the request follows what the user actually saw and filled. A repeated operator list would drift out of step with the layout. optional3 stays empty. The change has to go into all three places: both JSON builders and detailsDTO.setOptional2. If any one is missed, the confirmation and the payment would disagree.

The amount check only uses AppUtils.hasText. Later, Double.parseDouble runs on the amount outside the try block, and the comment admits that unreadable text throws NumberFormatException there. The amount field probably only accepts digits and one decimal point. If so, the only filled text that does not parse is a lone ".", so I reject exactly that in validation and show the hint message. Adding a general try/catch around the parse would hide other mistakes and still leave no sensible message for the user. With the check in place, the rounding comment can say that validation only lets through parseable text.

The prepaid lookup runs when the number reaches 10 characters. It fills the operator and circle fields but never touches operatorId. If the user picked an operator earlier, operatorId keeps that old id while the field now shows a different name, and proceed charges the old one. Proceed already falls back to matching the operator name when operatorId is null. So whenever the lookup actually writes an operator, I clear operatorId and let that existing path resolve it. When the lookup returns no operator, I leave both the field and the id alone, because the user's choice still matches what is on screen. Filling the circle has nothing to do with the id.

Both parsing spots assume Gson returns an object. An empty body probably makes fromJson return null, and the lookup also calls getRecords() directly. I add null guards. In the electricity fetch, a null result joins the existing "not found" branch. In the lookup, a missing object or missing records returns early and leaves both fields unchanged. Other screens do similar parsing, such as the recharge plans screen, and they get the same kind of guard.

Tests should pin these down. For operator 4 with bill type 1, the payment request should carry optional1 with the billing unit and optional2 with the cycle, for example 4610 and 07, and the confirmation dialog should still appear. An operator whose third row is hidden should still send an empty optional2. An amount of "." should show the amount hint and must not crash. A lookup that returns a new operator after a manual pick should end with the new operator's id. An empty reply to either request should leave the screen intact.